The network AsyncTask classes return their result through a local variable called `flag` or `bool`. The name doesn't say what the value means. Readers have to trace the code to learn that it tracks whether a response came back. Rename it consistently across these tasks to something that states its meaning. Behaviour must stay exactly the same.

In submitInvestInfo the local boolean starts true. It becomes false only when httpresponse is null, and then it is boxed with Boolean.valueOf and returned to handleInvestResult. The same shape appears in CheckStatusTask, PersonalInfoTask, SupplementInfoTask, ShareRequestCallback and GroupMemberTask. The typed tasks such as LoadProjectsTask and SearchProjectsTask use a Boolean named `bool` that starts false and becomes true once a response exists. The result handlers already name their parameter `success`, so I'll use that same name for the local. A reader can then follow the value straight from the background method to the handler. I'm renaming only, not merging these near-identical methods into a shared helper. A helper would change structure across many tasks in a change that should carry no risk.

There are edge cases. Some paths still return true after a read failure, and SearchProjectsTask returns false early from its catch. The rename must keep all of these untouched, because the meaning of "success" stays exactly what it was. The change reaches several task files, and more may need the same treatment, which still needs a look. No behavioural test applies, so a clean compile is the main check.